Activities use several names for the same shared pieces: the color for tab indicators, the toolbar styling helper, and the package that holds FontSizeCalculator. As a result, HadisPilihanActivity, TafsirActivity, DoaActivity and MushafActivity differ from one another. The hadith picker screen should follow the same naming as the other screens, so its tabs and toolbar get the same theme color and header styling as every other screen.

HadisPilihanActivity imports FontSizeCalculator from the prefs package. It colors the tab indicator and the selected tab text with accentColor, and it styles the title and back button through applyThemeColors. The app bar, however, already uses themeColor. So this one screen mixes two color fields, and its names do not match the base-class names that the other activities are moving to. I am changing it to themeColor, styleToolbarViews, and the preferences package, so it lines up with the other screens.

The unselected tab color stays headerColorThree. The tab chosen at start still comes from calc.getSelectedTab(), and the adapter still receives calc.getTransliterationMode(). Nothing in the logic changes. I still need to confirm that BaseActivity exposes themeColor and styleToolbarViews, and that FontSizeCalculator really lives under preferences. If any of these is missing, the build fails. A test should check that the tab indicator and the selected tab text use the same color as the app bar background.